Deleting a book or a bundle from the bookcase in ReaderManager calls a separate data-removal helper directly instead of the app's central book-clearing path. Any per-book state held elsewhere in the app can therefore be left behind after a delete. Deleting should leave no book data anywhere.

Today, when a bookcase entry is deleted, ReaderManager checks KindChecks.isKind1. For a single book it calls BookDataRemover.removeBookData with the book context and the item id. For a bundle (PayInfo) it calls it once for each Book in payInfo.books. After each removal it deletes the template relation. That helper is a one-off path. Other book-level state, such as in-memory caches and stores kept while the app runs, probably isn't covered by it. That means a deleted book's state can outlive its data. I'd rather route both cases through AppManager.getInstance().clearBook(bookContext, id), so there is one place that decides what "clear a book" means. Adding more cleanup calls inside ReaderManager would only duplicate that logic.

The call sites stay as they are, and so does the relation deletion that follows each one. The BookDataRemover import in this file is no longer needed. I still need to check whether anything else uses BookDataRemover, and confirm that clearBook covers everything removeBookData did. A test should delete a single kind-1 entry and check that clearBook runs once with its item id. It should then delete a bundle and check that clearBook runs once per contained book id, with the relation deletion still happening after each.